The lesson practice flows need each lesson's movie as well as its audio, but only the audio has a lookup, and it sits among the chat screen rendering code. Practice should be able to get a lesson's movie the same way: the downloaded copy if present, otherwise the hosted file.

Today getAudioUri sits in this screen file next to renderAiMessage and renderLoadingMessage. It returns the downloaded file at audioFilePath(scenarioId) when it exists. Otherwise it builds a media URL from getLanguageCode() and the id, ending in lesson-ps-<id>.mp3. The practice flows now also need a lesson's movie, and that lookup should work the same way: a local copy first, then the hosted .mp4 under the same main/movie path. I could add the movie lookup beside getAudioUri here. But the practice code would then depend on a rendering file just to reach lesson media. So I'm moving getAudioUri into a small media file in app.brisabex.chat and putting the movie lookup next to it, using getMovieFilePath.

After the move, the File import and possibly the Uri, getLanguageCode and audioFilePath imports here may be unused. I need to check that and remove them. Any callers outside this package will probably need updated imports. Tests should pin down both branches for each function. The audio URL's .mp3 suffix must stay as it is. The movie lookup should fall back to an .mp4 URL with the same language code and id, and prefer the local path when the file exists.